CustomDataProvider gets its built-in data resource through the AppResourceIds helper and not through the standard Android resource class. I want it to use the generated R class directly, so the raw data lookups follow normal Android conventions and stay in step with the build's generated resource IDs.

CustomDataProvider reads its built-in data from a raw resource in two places. One is the fallback after an IOException when reading custom data, which calls readRawResource. The other is where the code opens the raw resource through context.getResources().openRawResource and builds a CalcData from the stream. Both use the ID AppResourceIds.Raw.data, which goes through a wrapper instead of the generated resource class. It is unclear why that indirection exists. The generated ID is R.raw.data in uk.co.mironia.calculator, so I can point both call sites there and swap the import.

The fix is a like-for-like swap of the ID expression in both places, plus the import. I leave the error handling alone: the IOException fallback and the Resources.NotFoundException catch stay as they are. I should check whether anything else still uses AppResourceIds before deciding its fate. A test should confirm that the fallback path and the direct CalcData load both still resolve and parse the bundled data resource.